In the quotation detail screen, cancelling an edit restores the vehicle display and ids but leaves the make, model and sub-model names from the discarded pick. The next save can then submit names that don't match the restored vehicle. Cancelling should fully revert the vehicle selection.

When an edit is cancelled, the code resets tvVehicleName, selectedMakeId, selectedModelId and selectedVehicleId from quotationBean. The fields makeName, modelName and subModelName are left untouched. If the user picked a different vehicle during the cancelled edit, those fields still hold that pick. A later save can send the old ids alongside the new names, and the existing comment already notes this. The fix belongs in the same restore block: the names should be reset together with the ids so the whole vehicle selection reverts as one unit.

I'll set makeName from getMakeName() and modelName from getModelName(). For subModelName I'll use getVehicleName(), the same value the text view shows, which is probably the sub-model label. I still need to confirm that mapping. I also need to check whether those getters can return null for quotations that never had a vehicle, and whether save copes with that. A test should cover this path: pick a new vehicle, cancel, save, and assert that the submitted names and ids all come from the original quotation.